When MIDlet-Refresh is set to 1000, the game still waits 1000 ms between frames. It should run at 90 ms, as the code plainly intends. Today the substitution never happens, so with that value the game crawls at one frame per second.

The FighterGameCanvas constructor reads the MIDlet-Refresh property and turns it into an Integer. Then it checks whether that value is "1000" and, if it is, swaps in 90. The check uses == on integer.toString(). That compares object identity, not contents. toString() on an Integer parsed from the property hands back a freshly built String, which is probably never the same object as the interned literal. So the branch never fires and a 1000 stays 1000. The fix is to compare contents with equals("1000").

I could compare the numbers instead, with integer.intValue() == 1000. But equals keeps the existing shape of the check and behaves the same for any value that parsed. I will also update the comment above it to say that 1000 is taken as 90. Nothing else should change. A missing or non-numeric property still throws a RuntimeException, and any other number is used as given. A test should pin down that 1000 gives 90, that another value such as 50 stays 50, and that a bad value still throws.